In `LiveFragment.updateTabView`, the tab index parameter is named `i`. That name says nothing about what it indexes, so the bounds check and the channel lookup are harder to read than they need to be. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

Today `updateTabView(View view, int i, boolean selected)` returns early when the view or `channels` is null, or when `i` is negative or not below `channels.size()`. Otherwise it sets the text to `channels.get(i).getChannel()`, makes the color white, and uses 16sp when selected and 15sp when not. The `i` is the tab's position in the channel list, so `position` is the natural name. It also matches the `position` naming used for similar index parameters elsewhere, such as `playVideoAt`.

This is a rename of a local parameter only. The signature's types, the guard comparisons (`< 0` and `>= size()`), the lookup and the styling stay identical. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond confirming existing behaviour: an in-range position sets the channel text and size, and an out-of-range or negative position leaves the view untouched.